HyprMX serves only one rewarded video per session. After an offer has played, whether the user finishes or closes it, the bidder still reports that it has a video ready. The next time HyprMX wins, nothing plays. A show that finds no content also leaves the caller waiting, because it never reports an end. The bidder should get the next offer ready after every show and report its real availability in the meantime. A show with no content should end as cancelled so callers are not left hanging. HyprMX should be able to win and play twice in a row.

Today the bidder calls presentation.prepare once, in the init path, with an anonymous OnOffersAvailableResponseListener. That listener's outcome sets state to HAS_VIDEO, NO_FILL or FAILED_TO_INIT. After that, nothing changes state again. onOfferCompleted and onOfferCancelled only forward to the displayer. onNoContentAvailable does nothing at all, and its doc comment says so outright. A spent offer therefore keeps state at HAS_VIDEO forever, the mediator keeps treating HyprMX as ready, and a second win has nothing behind it.

The fix is to prepare again whenever a show ends. I need the same outcome handling for those prepares that the first one uses, so I am lifting the anonymous listener into a field, prepareListener, and passing it both at init and on each re-prepare. Writing a second copy of the listener would let the two drift apart. Before re-preparing, I set state to LOADING so the bidder stops claiming a video it no longer has. The re-prepare goes before the displayer is notified. That way, if the caller reacts to the end of the show by polling, it sees LOADING and not a stale HAS_VIDEO. The mediator's polling loop stops only on NO_FILL and FAILED_TO_INIT, so LOADING should keep it waiting for the new outcome.

onNoContentAvailable gets the same treatment: go back to LOADING, prepare again, and report notifyCancelled when a displayer exists. Without this, a show that finds no content never ends from the caller's side. One edge case needs care. The existing comment says callbacks can arrive before any showOffer, when displayer is null. For those I still re-prepare but report nothing, and the displayer null check stays. The re-prepare uses presentation and prepareListener, which are assigned in the init path, so these callbacks assume HyprMX finished initialising. That seems right, since they come from HyprMX itself.

A test should pin down that HyprMX can win twice in a row and that the second show plays the offer prepared after the first. The rewarded-video test that loops over bidder codes can list HYPRMX twice and check that the winning displayer's bidder name is HyprMX each time.